The preload timeout check can mark a fresh load as timed out when it should not. A background watcher waits for the timeout period and then treats any still-loading state as a timeout. If a new preload has started while an older watcher was waiting, the older watcher can expire first. It then sees the new load in progress and kills it too early. A load should count as timed out only when that particular load has really run for the full 40 seconds.

Today `preload` calls `webView.loadUrl`, hands `timeoutChecker` to `AsyncExecutor`, and sets `state.state` to 0. The checker does `wait(40000)` and then checks only whether `state.state == 0`. If it is, it sets the state to -2, logs the timeout and posts a destroy to an activity. The problem is that the state is shared. A watcher started for an earlier load has no way to tell that a newer load has begun since. When its wait ends it sees 0 and treats the newer load as timed out. Depending on how wait/notify lines up with a reload, this can happen well before the newer load has had 40 seconds.

I'll record when each load starts. That gives the checker a second condition: the load must still be in progress and must have started at least 40000 ms ago. I'll use `SystemClock.elapsedRealtime` because it is monotonic and wall-clock changes don't affect it. I considered tagging each watcher with a generation number, or cancelling the old watcher. Both need more plumbing around a checker that is submitted as a shared runnable. A start timestamp fixes the false positive with one field. The cost is that a stale watcher just returns without acting, so the newer load depends on its own watcher for the timeout, and I should check that every reload path submits one.

The checker runs on a background thread, so I'll make `state` and the new `loadStartTime` volatile for visibility. I'll set the start time before the checker is submitted so it never reads an old value. A test should start a load, start a second one partway through the timeout window, and check two things. The first watcher must not move the state to -2. A load left alone for 40 seconds must still time out.